The test helper's click on a displayed text only calls performClick on the exact view that shows the text. Inside dialogs that is usually a plain TextView in a list row or in a clickable container, so the click does nothing. To work around this, the accounts test keeps its own private copies of a "click the row showing this text" routine and of the text-finding search. That duplicates the shared helper's logic. The shared click should handle such rows and containers itself, and tests should be able to reuse the text lookup, so the private copies can go.

Right now AppRun.click finds the view showing the text and calls performClick on it directly, then idles. AppRun.find, which does the recursive search over TextViews and ViewGroups, is private. In the accounts test, dialog choices such as the gateway MAC, resetPwd and deleteSubAccount are TextViews inside AdapterView rows or inside clickable parents. A bare performClick on them does not trigger the item-click listener. So the test has its own clickRow and find. clickRow walks up from the found view until the parent is an AdapterView or the view is clickable. It then calls performItemClick on the list at getPositionForView, or falls back to performClick.

The cleanest fix is to move that walk-up logic into AppRun.click, so every caller benefits. I also want to make find public with a short doc comment, because the gateway test needs it inside a waitFor predicate. There it only checks whether the MAC has appeared in the latest dialog's decor view. The alternative is to keep clickRow in the test and only expose find, but that leaves two click implementations that behave differently. Any other test clicking a list row in a dialog would hit the same problem.

On edge cases: the null check with fail("no view shows ...") must come before the walk-up, or the loop would throw a NullPointerException. The loop assumes some ancestor is either clickable or a direct child of an AdapterView. If neither exists, it keeps climbing toward the decor view. That matches the old clickRow, so I'm not changing that behaviour. When a view is already clickable, the loop stops on it at once. So existing click callers that target buttons behave as before: they still get performClick, unless the view's parent is an AdapterView, in which case performItemClick is used.

In the test, the calls become run.click on ShadowDialog.getLatestDialog().getWindow().getDecorView() with the text. The waitFor predicate uses AppRun.find. The private helpers go, and so do the View, AdapterView and TextView imports they alone used. ViewGroup, EditText, ImageView and ListView imports stay since other code still refers to them. AppRun itself must import AdapterView if it doesn't yet; that still needs a check.

The existing flows pin this down well. Picking the gateway must leave the MAC in the gateway field. Choosing resetPwd must produce the "重置密码成功" toast and set guest's password to "12345678". Choosing deleteSubAccount must remove the guest user. If the item-click path were broken, those assertions would time out or fail.